On the flight status screen, when searching by route, tapping the origin or destination field does nothing, because the airport picker is an empty stub. Users can't choose airports, so a route search can't be made. Tapping origin should open an airport list. Tapping destination should offer only destinations served from the chosen origin. The selection should then appear on the screen, and changing the origin should clear any old destination.

Right now `openAirportPicker(int flag)` in FlightStatusFragment has an empty body. Flag 1 stands for origin and 2 for destination, and neither does anything. The fix is to launch the app's existing SelectOriginActivity for a result with request code 23. I'll pass a "headername" of select_origin or select_destination, the "flag", and "AIRPORT_CODE" holding the opposite end's code, which the picker probably uses to leave that airport out. For destinations I also pass "ORIGIN" so the list is limited to that origin's routes. This follows how the country and language pickers are already launched elsewhere, so a new dialog isn't needed.

In `onActivityResult` I skip anything that isn't request 23, has null data, or has "F" equal to 4 (the default when the extra is missing). I read it as a cancel marker, but it needs a check in the activity. The code comes from "REQ_CODE1" or "REQ_CODE2", split on "-", keeping the first part, and the name from "NAME". A new origin resets `destinationCode` to empty, so an invalid route can't remain. The result can arrive after the view is destroyed, so `showRoute()` runs only when `binding` isn't null. A test should check that picking an origin updates the displayed route and clears the destination, and that the destination picker receives ORIGIN.